The learning-flow tests in LearningJobsTest do not drive the app the way a user does. They call performClick on tab-bar children and dispatch hand-built MotionEvents straight to a SeekBar. They jump to rows with requestRectangleOnScreen or scrollToPosition, and they match a hard-coded English "Save to vocabulary" label. As a result, a control that is covered, off screen or not reachable by a swipe can still "pass". These tests should go through real screen input instead: taps, finger drags and swipes. They should also look labels up from resources, so that they catch what a user would actually hit.

Right now LearningJobsTest works around the UI rather than through it. `tab(i)` grabs `getChildAt(i)` from `MainTabBar` and calls `performClick()`. That fires the listener even if something overlaps the tab or it has zero size. `drag` builds DOWN, MOVE and UP events in the SeekBar's local coordinates and hands them to `seek.dispatchTouchEvent`, so the window's input path and any parent interception are skipped. `scrollTo(id)` calls `requestRectangleOnScreen`, and the activities test loops `list.scrollToPosition(last)` until "没有更多了" shows. Neither involves a swipe a person could make. The save step also taps the literal "Save to vocabulary", which breaks as soon as the string or locale changes.

The other test classes are moving to driver-level input on AppDriver. They use a `tap(View)` overload, `hold(label, ms)` and `swipeUpTo(containerLabel, targetLabel)`. AppDriver also gets a `centreOf(v)` that works from the visible rect plus the root view's screen location. I want this file to use the same primitives, so input goes through screen coordinates and the driver owns the event plumbing. `tab` becomes `driver.tap(child)`. `scrollTo` goes away, and the account-deletion case calls `driver.swipeUpTo("scrollContent", "rowDeleteAccount")`, the same container the other classes swipe in the profile tab. The activities list uses `driver.swipeUpTo("rvActivities", "没有更多了")` instead of calling the adapter directly. It probably stops once the footer text shows, which is the condition the old loop waited for.

For the slider I still compute the track from `width - paddingStart - paddingEnd`. The points now have to be screen coordinates, so I take `getLocationOnScreen` once and build `PointF`s at the current progress fraction and the target fraction, centred vertically. I pass those two points to `driver.finger(...)`, which I expect to inject a down, a move through the points, and an up. One thing still needs checking: that `finger` sends the events through the window and not back into the view, or this gains nothing. Another edge case is a thumb whose progress equals max. Its point sits right at the track's end, which should still land inside the view because the padding stays outside it.

The streak check reads `txtStreakDays` through `driver.find` rather than `findViewById`. That way it fails with the driver's screen dump, and only if the view actually shows. I'll add a short comment that the number is the server-kept current streak, since that is what the assertion relies on. For the save button I resolve `R.string.save_to_vocab` from `driver.top` and use it both to wait and to tap, so the test follows whatever the resource says.

After this, the imports for `Rect`, `SystemClock`, `MotionEvent` and `View` are no longer used, and `PointF` is needed. PayJobsTest and AccountJobsTest make the matching moves: the private `hold` gives way to the driver version, and `profileRow` stays but uses the driver primitives and takes label strings rather than ids. `swipeUpTo` has to accept an id name like "rowDeleteAccount" as a target as well as visible text, because both forms show up here.

What the tests should pin down stays the same: the streak value "1", the activities screen reaching its "no more" footer with "Trip 1" present, the word saved to the server-side collect list as "window", and account deletion going through its confirm dialog. The difference is that each step now depends on the control being reachable and hit on screen. If a swipe cannot reveal a target, `swipeUpTo` should fail loudly rather than loop forever. I need to confirm that it has a bound.